The support chat's investments button cannot open the investments portfolio. It requests the link by its portfolio-link type under the "investments" name, but that name currently resolves only as the investments destination the home's wealth tile uses. The chat button should open the same funds-and-stocks portfolio link as the tile, so both entry points land on the same screen.

Today the home wealth module registers a factory for InvestmentsDestination under named("investments"), building PortfolioDeepLink(PortfolioType.PORTFOLIO_FUNDS_STOCKS). Koin resolves definitions by type plus qualifier, so when the support chat asks for PortfolioLink under that same name, nothing matches. The lookup probably fails when the button is set up or tapped. PortfolioDeepLink is being made to implement PortfolioLink, so the object itself can serve both requests.

I will keep the single factory and add a secondary type with binds arrayOf(PortfolioLink::class), not register a second factory. One definition means the tile and the chat cannot drift apart in portfolio type. The same approach is being applied to the transfer and round-ups links for the chat's other buttons, and to the card link for the subscription screen's card feature. Since this is a factory, each lookup still creates a fresh instance, which is fine for a stateless link.

I am not sure that Koin resolves a secondary binding together with the qualifier, rather than under the default qualifier. I need to check that a get<PortfolioLink>(named("investments")) call actually finds it. A test should load the module, resolve PortfolioLink under "investments", and assert it is a PortfolioDeepLink for funds and stocks. It should also check that InvestmentsDestination under the same name still resolves.